The teen-mode effect collector no longer builds or dispatches correctly now that the ProfileEffect cases are no longer single shared instances. It should keep handling every effect as before: toasts, closing the PIN prompt on close, and patching center info on enable or disable.

Today collectTeenModeEvents matches Enabled, Closed, RefreshUserInfo, PatchCenterInfoEnabled and PatchCenterInfoDisabled by value, which only works while each is an object. Toast2 is already matched with an is check. Those other cases are probably now regular classes elsewhere. A bare class name is then not a valid value to compare against, and even if it compiled, equality against one fixed instance would miss fresh instances. So each branch should test the type with is, like Toast2 does.

I am keeping the branch bodies as they are. Closed still sets showClosePin to false before calling onTeenModeClosed, the two patch cases still pass true or false to onPatchCenterInfo, and Enabled and RefreshUserInfo stay no-ops. The when should stay exhaustive over the sealed type with no else branch. A test should emit new instances of each effect and check that Closed hides the PIN prompt and then invokes the callback, and that each patch effect passes the right flag.